The main screen has three bugs. Tapping the menu button while the navigation drawer is open does not close it. The native ad loaded into the delete dialog is never released after the dialog goes away. The user-registration callback crashes when the server returns an error response.

The drawer toggle checks `isDrawerOpen(Gravity.START)` and opens the drawer on `START`. In the else branch it calls `closeDrawer(Gravity.END)`. There is probably no end drawer, so an open start drawer stays open, and that call can throw, which the surrounding catch only prints. Closing `Gravity.START` makes the two branches match.

In the delete dialog, the `NativeAd` passed to `template.setNativeAd` is held with no matching `destroy()`. I want its lifetime tied to the dialog, so I register an `OnDismissListener` on `deleteDialog` inside the load callback. That listener calls `nativeAd.destroy()`, and it only exists once an ad has actually loaded. This is better than destroying the ad in an activity lifecycle method, because the dialog can be shown and dismissed many times.

In the registration `onResponse`, `response.body()` is null on non-2xx responses, so `isFlag()` throws. Checking `response.isSuccessful()` first avoids this and matches the guards the other activities are getting.

A test should check three things: the drawer closes on a second tap, the ad is destroyed on dismiss, and a 4xx/5xx registration response does not crash.